On the Facebook feed screen, pulling to refresh while logged out leaves the refresh spinner running forever. A Graph API reply that carries an error is shown as if it were a successful feed. A reply that arrives after the fragment's views are gone can touch null views. Logged-out refreshes should end cleanly, errored replies should not be shown as a loaded feed, and late replies should be ignored.

Right now fetchFacebookFeed only does work when AccessToken.getCurrentAccessToken() has a non-empty token. Otherwise it returns silently, so the pull-to-refresh spinner the user started keeps spinning. The simplest fix is an else branch that calls setRefreshing(false) on mPullDownToRefreshLayout, guarded against null in case the view isn't inflated. I'm not adding a login prompt here because that's a larger UX change. The goal is only that the spinner stops.

In displayData, any non-null GraphResponse counts as success, even though a GraphResponse can be non-null and still carry an error from getError(). Those should fall through to the existing error path rather than the success path. I'm requiring a null error, not re-parsing the JSON, so the existing else handling is reused; that branch still needs a look to confirm it covers this case. The async callback can also fire after the views are torn down. I'm returning early when mFbFeedRecyclerView is null, which probably tracks view lifetime. Tests should cover three cases: a logged-out refresh stops the spinner, an errored response is not rendered as a loaded feed, and a callback after view destruction does not crash.